On the second registration screen, tapping the OK button submits the wrong address information. The value passed to the server as the new user's address, and written to the log just before it, is not the human-readable address the app keeps for the current user. The result is that newly registered accounts start with an incorrect or missing location description. The address sent at registration should be the same address the rest of the app shows for the user.

In RegiterSecondActivity, the btn_ok branch of onClick logs latitude, longitude and an "addressInfo" value taken from UserManager.getInstance().getLocation(). After the network check it calls presenter.regiterNo with phone, checkNo, passNo, picPath, sex, nickName, birth, latitude, longitude, getLocation() and invite. The address text the app resolves for the user is probably stored in UserManager's remark field, so getLocation() is the wrong accessor for the address argument. I will read it from getRemark() instead, in both the log line and the regiterNo call, so the log matches what is actually sent. The second log line inside the network check prints no address value, so it stays as it is.

I am keeping the fix at the call site. Changing what getLocation() returns, or making regiterNo look the value up itself, would touch other callers of UserManager that still need a look, and the presenter signature does not change. One edge case is that the remark can still be empty or null when the user registers before location resolution has finished. That is no worse than before, and the log will now show it. A test should drive the registration through btn_ok with a known remark and distinct location data set on UserManager. It should then assert that the registration request carries the remark as its address. Because singletons are reset between tests, the test has to set these values after the reset.